The vehicle deposit (seña) dialog has several faults. If the database update fails while a deposit is moved to a new chassis, the error is silently swallowed and the product can be left without its deposit data. The lookup of a vehicle's current seller does not return the most recent deposit's seller. A deposit number containing an apostrophe breaks the insert. The savings-box record can take the seller from the wrong combo. When a deposit is increased, the receipt only prints in one branch. All of these should behave correctly so deposits, sellers and receipts stay consistent.

In the chassis-transfer path, the code executes `DB.stmt.executeUpdate()` with the new chassis from `txtNuevoChasis`. Its catch block only calls `e.getMessage()` and discards the result, so the user gets no error and execution continues. Earlier in that flow the product's deposit fields are probably cleared before this update. If so, a failure leaves `productos` without its seña while the method carries on. I still need to confirm how the clearing is done. In the catch, I will write the fields back with an UPDATE that sets `pro_sena=1` and restores `pro_cantidadsena`, `pro_clientesena`, `pro_monedasena` and `pro_fechasena` from the values the method already holds (`monto`, `cli`, `monedacambio`, `fecha`), keyed on `pro_codori = codigov`. Since the clearing presumably happened both locally and in the cloud copy, the restore has to run through both `ut.executeSQL` and `ut.executeSQLNUBE`. After that I show the message, print the stack trace and return, so nothing downstream runs on a half-done transfer. The `finally` still calls `DB.desconecta()`.

The seller lookup currently selects `max(sen_id)` together with `sen_vendedor` and groups by `sen_vendedor, sen_id`. Grouping by `sen_id` makes every row its own group, so `max` does nothing. With no ORDER BY, `resultset.next()` returns whichever row the database yields first. That is often the oldest deposit, not the latest. The intent is clearly "seller of the newest non-deleted deposit for this chassis", so I will filter the same way (`sen_borrado = 0`, matching chassis), order by `sen_id` descending and limit to one row. A subquery with `max(sen_id)` would also work, but it is more text for the same result.

For the savings-box entry, `setCah_vendedor` parses the seller out of `cmbVendedor`. In this flow the seller the user actually picks is probably in `cmbVendedor1`, and `cmbVendedor` may be empty or stale. I will read from `cmbVendedor1` when it has items and otherwise fall back to `cmbVendedor`, so the existing behaviour stays the same whenever the second combo is empty. The split on " - " and the `Integer.parseInt(vendedor[1])` stay as they are. A missing selection would still fail as it does today.

Both `senadetalle` inserts concatenate the trimmed deposit number straight into a quoted literal. An apostrophe in `txtNumtcredito1` or `txtNumtcredito2` ends the string early and the insert fails. The statements are built as strings and passed to `ut.executeSQL`, and rewriting them to prepared statements would mean changing that helper's use. So I will double the single quotes in that one free-text value. The receipt text in `datos[7]` is not SQL and keeps the raw value.

In the deposit-increase path, the `ReportRecAdelanto` receipt is built and run only inside a conditional block, next to the `insertarsucursal` call. When that branch is skipped, the increase is recorded in `senadetalle` but the customer gets no receipt. I will move the receipt building out of the block so it always runs before the insert, like the plain deposit path just above. It uses only values already in scope: `txtCliNombre3`, `txtCliNombre2`, `txtMonto1`, `moneda`, `valides`, `banc`, `txtNumtcredito2` and `jComboIngresoCaja1`.

Tests should cover these cases. Force the chassis update to fail and check that the product row again shows `pro_sena=1` with the original amount, client, currency and date, and that no later step ran. Give a chassis several deposits from different sellers and check that the newest one's seller comes back. Save a deposit number containing an apostrophe and check that it round-trips. Confirm that the seller on the savings-box record matches `cmbVendedor1` when it is populated. Confirm that a receipt prints on an increase whichever way the branch goes.